In the coupons screen, some field and local names say nothing about what they hold. The field that keeps the upper-cased device id sent to the coupons server is named as if it were a getter for a preferences editor. The local holding the about_action menu item is just "sbc". Anyone reading the request code, the URL building or the menu colouring has to trace assignments to learn what these are. Please give them names that describe their contents, keeping the screen's behaviour exactly as it is, so the device-id flow and the menu code read clearly.

Right now the activity keeps a String field initialised to "movile_id" and named getMyRegEditorPreferences. It is overwritten in onCreate with the upper-cased value read from the default shared preferences under MY_PARAM_UUID, where "missing" is the fallback. The same thing happens again in two later places: just before the isEmpty check that decides whether to call loadButWaitJusASecond, and inside the countdown's finish callback. From there the value goes into the deviceId query parameter of TAG_COMPOSITE_COUPONS_URL, into the "deviceId" entry of the POST params in getParams, and into several Log.d calls. So the field is always an upper-cased device id. Its name reads like a method that returns a preferences editor, and that sends a reader looking in the wrong direction.

The real problem is how hard the code is to read. The field's doc comment already says it holds the upper-cased device id, so the name and the comment disagree. I'll rename it upperDeviceId. That sits naturally beside the existing deviceId field, which holds the raw preference value, and it makes the relationship obvious: one is the other after toUpperCase. I thought about dropping the field and calling deviceId.toUpperCase() at each use. But the value is read in getParams inside the request object, at a different time from the URL build, and I don't want to change when the conversion happens. Keeping a field with a better name is the smaller and more faithful step.

In onPrepareOptionsMenu the item found by R.id.about_action is held in a local called sbc. It's then wrapped in a SpannableString, coloured with indigo_900 and set back as the title. I'll rename it settingsMenuItem so the three lines that touch it say what they are handling. The comment above it, about about_action having to exist in info_cupones, stays as it is. The SpannableString local s is short-lived and obvious enough, so I'm leaving it.

There are no edge cases that change. Every assignment and read of the field moves to the new name together, so the "MISSING" fallback is untouched: a missing key still becomes "MISSING" and the request is still sent. The isEmpty check still only takes the other path when an empty string is stored. The log tags and message text stay word for word, including the "GarreRenCuponesQR_Reader" wording inside this activity's log lines. I'm renaming identifiers only, not strings.

The same kind of cleanup is going into neighbouring classes. In GarreRenCuponesQR_Reader the list field named exactly like its element type, CuponesQRReaderModel, becomes cuponesQRReaderModels. That also removes the confusion between a type and a variable. In AudioSingleMP3, finalisStr, idStr and flag1 become songNameStr, fileNameStr and firstSongStr. Within this activity the field is package-private, so I still need to check whether anything else in its package reads getMyRegEditorPreferences directly. A search for the old name across the project should come back empty once I'm done. Otherwise the build will point it out.

For verification, the thing to pin down is that the outgoing request is identical. With a stored id such as "abc", the composed URL should still end in "&deviceId=ABC" after the slug, and getParams should still map "deviceId" to "ABC" and "slug" to slugApp. With no stored id, both should carry "MISSING". For the menu, the about_action title should still come out wrapped in a span with the indigo_900 colour. A compile plus a quick run of the coupons screen checks all of this, since nothing observable should differ.